The add/edit address screen only shows its "personal info" header. The list under it is empty, so users cannot type an address line, pick a city or district, use their current location, mark the address as default, or save anything. The form should appear again, wired to this screen's own state. Values the user enters should stay with the screen: they should survive rotation, be shared with the rest of the screen and be discarded when the screen is popped. This matters because adding an address at checkout is currently a dead end.

Right now `AddNewAddress` does the setup work. It collects the district and city responses, reads the cart guid and the phone preference, and ensures location is ready. It keeps the form fields in `rememberSaveable` and `remember` values read through `by` delegates, and builds the three `AddressTitleData` entries. Then it hands the `LazyColumn` a `content` lambda with nothing in it, so nothing below `SubHeader` is ever composed. The request model is a `lateinit var`, which nothing here can assign without risking an uninitialized access later.

The form itself lives in `AddNewAddressLazyContent`, a `(LazyListScope) -> Unit` class. It passes its arguments on to `AddNewAddressItemContent`, which writes directly into `MutableState` holders. The screen cannot supply those holders today, because `var x by rememberSaveable { ... }` keeps only the delegated value. So for every field the form writes, I keep the state object itself and still declare a `var ... by` delegate on it. That way the screen's own reads stay unchanged while the form gets the same holder. `findLocationCheck` is not passed to the form, so it stays a plain delegate. For the request model, I use a `Ref.ObjectRef<AddNewAddressReqModel?>`, which gives the form somewhere to put the model it builds. Making it nullable means "not built yet" is a checkable state rather than a crash.

An alternative the code hints at is hoisting each field as a value plus an `onValueChange` lambda. `AddNewAddressItemContent` already takes `MutableState` parameters and documents them as the caller's own holders, though. Rewriting it around callbacks would be a much larger change for no behavioural gain. I'll move the `rememberSaveable` initializers into named `init` functions (`AddressLineInitializer`, `CityNameInitializer` and so on) so each saved field has one obvious place that defines its default.

The constructor of `AddNewAddressLazyContent` has to match what the screen actually owns, and `AddNewAddressItemContent` must match it too. That means:
- dropping the stray `dirty: Int`;
- making `_screenName` nullable;
- taking the city search list as a `MutableList<City>` and districts as a plain list;
- typing the selected district as `MutableState<District?>`;
- making the phone-preference flag non-null `Boolean` and the country holder non-null;
- taking the request model as the same `Ref.ObjectRef`.

Inside the content class the item content is built and then applied to the `LazyListScope` with `(this)`, otherwise it would be constructed and thrown away. The address-type row (`AddressTitleLazyRow`) follows the same invocable pattern, and the location row (`SaveAddressContent`) takes an invocable `OpenCurrentLocation` as its click handler. The district dropdown should be disabled only when `districts` is null or empty, not always. The `AddressTitleData` arguments are renamed to `titleString` and `typeCode`. `SubHeader` no longer gets `hideHorizontalDivider = false`. I still need to confirm its default keeps the divider visible, or the header will look different.

A few edge cases. `cities` may be null before the response arrives, so I pass `cities.orEmpty()`. An empty district list should leave the dropdown disabled rather than open to nothing. `LatLng` goes through `rememberSaveable`; it is Parcelable, so it should save into the bundle, but I'll verify rotation keeps it. The `remember`-only holders (country, login flag, current location) do not survive recreation. That is probably fine as long as they are refilled from preferences and location on the next composition, but it needs a look.

A Compose UI test should pin down that the form items render under the header, not just the header. Text typed into the address line and a chosen city or district should survive an activity recreation. The district dropdown should be disabled when the district list is empty and enabled once it has entries. The request-model ref should read null until the form builds the model, and should then hold exactly what was entered.